The check-in base activity no longer fits the service layer the rest of the app now uses. It still calls the older config, ad, share and account entry points, builds its close-button ad with an old request type, and marks the onCreate bundle with an old nullability annotation. Sibling screens such as the newcomer reward dialog are moving to the current API. This activity has to follow so the module builds and check-in behaves as before: feed ad after config, an ad on close, and the same check-in request parameters.

Right now CheckinBaseActivity does four service-facing things. It waits for the feed config before calling loadFeedAd. On close it releases timers, asks the ad service for an interaction ad on the "checkin_close_newinteraction" placement, and reports the close. requestCheckin builds a GET to "Home/Checkin" from a base URL that comes from the share service, and adds an ad slot id from the account service as "tadc". All of these calls go through names and a request class, AdLoadRequest with withPlacement, that the current services no longer use. NewcomerRewardDialog is moving to the same API in this round of work, which confirms the direction.

I'm mapping each call to its current counterpart and leaving the surrounding logic alone. The config fetch becomes fetchConfig, and its callback still feeds loadFeedAd. The close ad becomes showInteractionAd with an AccountRequest built on activityRef.get(), with setAdCode carrying the same placement string. The newcomer dialog uses exactly this form for its own close ad. The base URL now comes from getShareImage and the slot id from getStatus. The names are unclear for what they return, but those are the methods the services expose, so I'll call them and check their return values. The onCreate parameter changes from annotation.NullableMarker to annotation.NullableParam. I'm not adding a compatibility layer over the old names. Every caller is moving at once, so a shim would only keep dead API around.

The behaviour has to stay the same. The adcode, adtype and tadc parameters are still sent only when adCode is non-empty, adtype is still 5 for a reward video and 4 otherwise, and the argument passed for tadc follows the same choice. checkinType is still 0 without an ad and 1 with one. The comment about the config arriving in a callback, possibly after later setup code runs, still holds.

Subclasses like CheckInDialog, along with the result screen, are changing their imports and resource references at the same time. I still need to confirm that no other caller uses the old request type. A test should check that a check-in with an ad code sends all three ad parameters with the right type, that one without an ad code sends none, that the close button sends the expected placement, and that the feed ad loads only after the config arrives.